The cast session's connected TV is read under several different names across the player screens: connectableDevice in the playback poller and seek bar, connectedDevice in the play-state listener. That makes it unclear whether they all mean the same device. The playback poller should read the session's one device field, so position and duration polling clearly follow the TV the search screen connected.

PlaybackPollTask.run reads getStreamingManager().connectableDevice five times. It reads it to decide whether to ask for the position under "MediaControl.Position". It reads it to check "MediaControl.Duration". It reads it to see whether the device lacks "MediaControl.PlayState.Subscribe" before polling the duration. On the session, connectableDevice and connectedDevice are just getters over the @JvmField device. So the behaviour is right today, but the poller goes through an alias instead of the field the search screen sets and clears on disconnect.

I switch all five reads to device. The null checks stay, and so do the capability strings and the order of the two blocks, so what gets polled and when does not change. The aliases stay on the session for now, because other callers probably still use connectableDevice. I'll leave pruning them for a later step. SeekBarListener and PlayStateListener get the same switch so the player screens agree.

A test should pin down the cases whose behaviour must not change. A session with device null polls nothing. A device with Duration but also PlayState.Subscribe does not trigger a duration poll.